In DtvDeflaterInputStream, the 512-byte scratch field that skip() uses is named b_. The name is opaque, and it reads almost the same as the b parameters of the read overloads. The field should have a name that says what it is for, so skip() is easier to follow and maintain. Behaviour must not change.

The stream keeps a final 512-byte array, b_, that exists only for skip(). That method loops until total reaches max. Each pass limits len to the array's length, calls read into the array, and throws the output away. On -1 it sets reachEOF_ and stops. The only problem is the name. A bare b_ gives no hint of its role, and in a class whose read methods probably take a buffer named b, it is easy to mix up the field with a caller's array. I'll rename it skipBuf_ because that states its single use.

I am not changing the buffer's size, its allocation, or the loop logic. I'm also keeping one reused field rather than allocating a local array inside skip(), so the no-per-call-allocation property stays. Every reference inside skip() changes, and so does the inline comment that names the buffer. The same cleanup is going through other classes, renaming short identifiers like l, o and ee. No test needs to change. Existing skip tests, covering partial skips and EOF, should still pass as they are.